When loading more goods fails, the page counter stays advanced anyway. The next scroll-to-load-more then skips the page that failed, and users never see those items. A failed load should leave the list able to retry the same page.

In loadMoreGoods, pageIndex is incremented before calling api.fetchGoods(pageIndex), as the comment explains. The onError callback only shows the "获取数据失败" toast, so after a failure pageIndex still points at the page that never arrived. The next call increments again and asks for the following page, which leaves a permanent gap. I capture the page being requested in a final local, requestedPage. On error I roll pageIndex back to requestedPage - 1, but only if pageIndex still equals requestedPage.

The guard matters because refreshGoods resets the counter to 0. Another loadMore may also have advanced it while this request was in flight. Decrementing blindly could undo a refresh or clobber a newer request. Moving the increment into the success path is another option, but that would change what page concurrent calls request. A test should fail a load-more and check that the next call requests the same page. It should also fail a request after a refresh and check that the counter is not decremented.